When a web page opened from a push or an outside link is the last screen of its task, pressing back should land the user on the main screen. Today the page's intent often carries no "tab" extra. The finish callback then gets null instead of opening the main screen, and the user falls out of the app.

In CheckBackActivity.finish(), when finishCallback is set, the activity is task root and isCheckBack() holds, I pass getIntent().getStringExtra("tab") straight to finishCallback.accept. A page reached from a plain http(s) link or a push carries no "tab" extra, so the value is null. The callback is an RxJava Consumer and probably does not accept null. Any exception lands in the catch and is only printed, so the main screen never opens. I could guard inside every callback, but the contract is simpler if this base class never hands over null.

My fix is to default the missing extra to "mainTab" with Objects.toString. That is the main screen's own default tab, and it matches the tab the push link already names. A tab that is present still passes through unchanged.

A test should open a push-sourced web page, finish it, and assert that MainActivity is the next started activity.